Someone who already pays for a premium plan is not treated as premium when the app starts. This happens after a reinstall, on a second device, or simply on the next launch. The banner ad still shows on the main screen, and premium-only screens such as the celebrities' my list stay closed. They only open after the user goes to the settings screen and restores purchases. A plan the Play Store already holds should count from launch. The banner should disappear and premium features should open without any extra step, so paying users get what they paid for.

Today the membership flags on the application object (isPremium, isPro, isSuperPremium) are set in only two places. One is the restore listener in this settings fragment, which switches on the first SKU of each purchase. The other is the join screen, which has its own mapping built on a plan-type string: "super" gives super premium, anything else gives premium, and "pro" adds pro. Nothing runs when the app launches, so until one of those screens is used, an owned plan leaves every flag as it was.

The fix is to ask the billing client once at startup and turn the owned purchases into flags. That creates a third place that needs the SKU-to-flag mapping. I don't want a third copy. The two copies that exist already use different inputs, SKU constants in one and the plan-type string in the other, so they could drift apart. I will pull the switch out into a static helper on this fragment that takes the application and a SKU, and call it from the restore listener, the join screen and the top activity. The join screen then passes its SKU instead of reading plan[2]. The mapping does not change: the three pro SKUs set premium and pro, the three super SKUs set only super premium, the three plain premium SKUs set premium, and any other SKU sets nothing.

Premium status probably also needs to survive in the device preferences, since some screens likely read the isPremiumIAB preference rather than the in-memory flag. That still needs a look. So after the switch, whenever isPremium equals "1", the helper writes that boolean as true. The check is on the flag's value after the switch, not on which case matched, so it also fires if premium was already "1" for another reason. Super-only plans do not set isPremium, so they do not cause the write. The equals call assumes isPremium is never null, which I should confirm against how the application initialises it. Only the first SKU of each purchase is looked at, the same as before.

In the top activity I create a BillingManager in onCreate. Its purchases listener applies the helper to each purchase and hides the adView when isPremium is "1". It then destroys the manager and clears the field, so the query happens once. onDestroy also destroys the manager in case the activity goes away before an answer comes back. The setup-finished and consume callbacks stay empty.

The test fake for the Play Store currently reports no owned items for every query. It needs a way to mark a SKU as owned under a type ("subs" or "inapp") and to return those items, with data and signatures, for queries of the matching type. The purchase JSON builder can be shared with pay().

The test should pin down both sides. With nothing owned, the banner on the top activity stays visible. After SKU_PREMIUM_YEAR is owned as a subscription, a fresh top activity hides the banner. Opening the celebrity screen for a surname and pressing the my list button should then lead to CelebrityListFragment. The existing join-flow tests should keep passing with the shared helper, including the case where an unfinished purchase leaves isSuperPremium at "0".